The protobuf message class for device GPS info is hard to read and review. In its decoder, the message token and the current tag have unclear, type-prefixed names. Every Builder setter takes a parameter named only by its type, such as str, l or list, so the signatures don't say what they set. Please give these locals and parameters names that match what they hold, following the usual convention for these message classes. Decoding, unknown-field handling and Builder behaviour must stay exactly the same, and no caller should need to change.

The decoder in the ProtoAdapter's decode method creates a Builder and calls protoReader.beginMessage(), keeping the returned long as jBeginMessage. It then loops on protoReader.nextTag(), keeping the result as iNextTag, and stops when that value is -1. It switches on the tag to fill the builder's fields. The default branch passes the tag to readUnknownField. After the loop, the saved long goes to endMessageAndGetUnknownFields, and the result is added to the builder. The logic is sound. The problem is only that jBeginMessage and iNextTag encode a type letter and a method name rather than a role. The role is a token that closes this message, and the current field tag. So I'm renaming them to token and tag. The comments next to them already talk about "the token from beginMessage", so the code will match its own comments.

The Builder has the same problem. Every setter, from country through village_geoname_i_d, takes its argument as str, l or list. A reader of the signature, or of the IDE's parameter hints, can't tell what a Long is for without reading the body. I'm naming each parameter after the field it sets. That is the usual pattern for these builders, and `this.field = field` is a pattern every Java reader knows.

The other option the code suggests is to keep the short names and rely on method names to carry meaning. That helps inside the body but not in tooling that shows parameter names. Renaming the public fields is not an option: they are part of the class's surface, and callers probably read them directly. So only locals and parameters change. Java parameter and local names are not part of method signatures, so compiled callers and source callers are unaffected.

Shadowing is the risk I have to watch. Once a parameter has the same name as a field, a left-hand side missing `this.` would assign the parameter to itself and silently leave the field unset. Every setter needs `this.` on the left and the bare name on the right. subdivision_geoname_i_d needs extra care. Internal.checkElementsNotNull must be called on the incoming argument, not on the field, so the null-element check still sees the new list before it is stored. The comment there says the list is stored by reference, and that stays true. In decode, the renamed tag has to be used consistently in the -1 check, the switch and readUnknownField. The token must be the exact value from beginMessage, passed once after the loop.

Nothing else in the file should change. The field declarations, the switch cases, and the unknown-field collection all stay as they are. I'll still check quickly that no other code in the class refers to the old local names, though as locals they cannot leak outside decode.

Since the behaviour must be identical, a test should pin down the things a mistaken rename would break. Each setter should make build() produce a message with that value, which catches a missing `this.`. A message encoded with every field set should decode back to an equal message. A payload with an unrecognised tag should keep that field in the decoded message's unknown fields and write it back out on re-encoding, which covers the tag and token paths. Passing a list containing null to subdivision_geoname_i_d should still be rejected.